The workout confirmation observer is written against unclear names (an interface `p` with a method `a`, `i()`, a static `getDiscardDialog`) and activity callbacks that no longer fit the rest of the watch UI. It should be a standard lifecycle observer: after a save it shows the summary, after a discard it shows home, and it closes the discard dialog.

Right now `ConfirmationObserver` implements `l.j.p<Boolean>` and overrides `a(Boolean?)`. It force-unwraps the value, reaches the activity through `dialogFragment.i()`, calls `onWorkoutSaved` or `onWorkoutDiscarded` on `MainActivity`, and gets the dialog through a static `WkoConfirmationFragment.getDiscardDialog(dialogFragment)`. None of this matches the fragment. The fragment now observes `viewModel.saveState` with `ConfirmationObserver<Boolean>(this)` and uses the androidx lifecycle types. Other screens navigate with `showHome`, so the observer should use `MainActivity`'s navigation methods too.

I'll implement `androidx.lifecycle.Observer<Boolean>` and override `onChanged` with a non-null `Boolean`, which makes the `!!` unnecessary. I'll use `dialogFragment.activity` and route true to `showSummary()` and false to `showHome()`. The static getter would be more code than needed, so I'll read `discardDialog` directly, which means the fragment has to make that property non-private. A test should check that true leads to the summary, false leads to home, and the dialog is dismissed in both cases.